The OBU demo screen's click dispatcher is not tied to the demo's own layout. Its switch cases and its lookup of the command input use constants from a UI library's string table, such as abc_action_bar_home_description and abc_search_hint, not view ids in the demo layout. Taps on connect, disconnect, send, default send, device info, key, encrypt, compute, search and the status text can therefore miss their handlers. Reading the command field can also fail. Each button and the status text should trigger its own action, and the handler should read the typed command from the demo's input field.

Right now ButtonClickListener imports R from com.lorvonix.lib.ui and switches on view.getId() against R.string.* constants. The connect branch checks selectedDevice before connecting. The disconnect branch clears statusText and starts DisconnectThread. The manual send branch sets sendMode to 1 and commandIndex to 1, then reads the command through findViewById(R.string.abc_action_bar_home_subtitle_description_format). The default send branch sets sendMode to 0 and starts a SendCommandThread with "11223344". The other branches start DeviceInfoThread, KeyThread, EncryptThread and ComputeThread. The status branch counts taps, and the search branch starts a search. getId() returns whatever id the view carries in its layout, and a string resource constant is not a view id. A branch only runs if those two integers happen to be equal, so the switch depends on coincidence.

The fix is to use real view ids from the app's own R. MainActivity is moving at the same time: it inflates com.fentadex.logistics.R.layout.obu_demo_main and looks up its buttons, status text, choose button and device list by ids like R.id.obu_demo_connect and R.id.obu_demo_devices. The listener should match on exactly the ids MainActivity registers it on. I'll switch the import to com.fentadex.logistics.R and rewrite each case as the matching R.id.obu_demo_* constant: connect, disconnect, send, send_default, device_info, key, encrypt, compute, status and search. The command EditText lookup becomes R.id.obu_demo_command, which MainActivity's initViews doesn't fetch itself, so that id probably has to exist in obu_demo_main. Keeping the mapping by hand, or comparing against the button fields MainActivity already holds, would also work. Switching on layout ids is more direct, though, and keeps the file's existing shape.

The case labels must be compile-time constants. Android library modules generate non-final R fields, so switching on them only compiles if the app module's R fields are final. I'll need to check how com.fentadex.logistics is built. If its ids aren't final, this switch needs to become an if/else chain. Every case also has to be distinct. Eleven new ids replacing eleven old constants removes any chance of collisions. MainActivity also wires chooseButton to the same listener under R.id.obu_demo_choose. This listener has no case for it, so a choose tap falls through the switch untouched. I'll check whether that's intended or whether the choose handling lives somewhere else.

The branch bodies stay as they are: setListVisible(false) before the switch, the empty or odd-length command check and its toast, the default send seed, and the status tap counting. I'm also checking that the obu_demo_main layout declares every id used here, with matching widget types. That means an EditText for obu_demo_command and a TextView for obu_demo_status.

A test should inflate the demo activity and tap each button, then confirm the expected branch runs. After a send tap, sendMode should be 1 and commandIndex should be 1. After a default send tap, sendMode should be 0. After a status tap, statusText should be cleared on the expected tap. The test should also confirm that the typed command is actually read from the obu_demo_command field.